The data-binding classes for our popups and views look up their layouts through `R.layout_2` rather than the standard `R.layout` table. Examples are `PopupScaleConnectFailBinding`, `PopupSaleOptBinding` and `FlavorViewLabelBinding`. Every binding should inflate and bind against `R.layout`, the normal resource class where these layouts are expected to live. Then the lookups resolve the usual way and stay consistent with the rest of the app's resource references.

In `PopupScaleConnectFailBinding`, three methods pass `R.layout_2.popup_scale_connect_fail` to `ViewDataBinding`. They are the four-argument `inflate`, the two-argument `inflate` with no parent, and the deprecated `bind(view, component)`. The two `inflate` methods call `inflateInternal` and `bind` calls the base `bind`. The `layout_2` nested class is an unusual place for a layout id, and it is unclear why these bindings use it. The standard table is `R.layout`, and that is where the id should come from. `FlavorViewLabelBinding`, `PopupSaleOptBinding`, `PopupDishDivideBinding`, `PopupHelpCenterBinding` and `PopupDepositTakeBinding` have the same pattern, and probably other binding classes in the project do too. I'll switch each reference to `R.layout.<same name>` and keep the resource names unchanged. I'll also drop the first-inflate comments that cite `R.layout_2`, since they would be stale.

I want all three call sites in each class to change together. A mismatched id between `inflate` and `bind` would make the cast in `bind` fail, because the base `bind` checks the view against that layout id. I still need to confirm that each layout, for example `popup_scale_connect_fail`, really resolves under `R.layout`. I also need a project-wide search for any remaining `layout_2` users, including non-binding code. A test should inflate each affected binding with and without a parent. It should check that `bind(view)` on the resulting root returns the matching binding type without a class-cast error.